The generic `fromModel` factory names on the product attribute types don't say what they convert from. Call sites like `LineItem` and `AttributeSet2` are hard to read and easy to misuse. Each factory should be named after its source type, and the image path lookup should read clearly from `ImageInfo`. Behaviour should not change.

Right now `LineItem` builds its specs through `ProductAttributeGroup.fromModel(specData)`, where `specData` is an `AttributeSet2`. `AttributeSet2` in turn calls `ProductAttributeValue.fromModel` with `AttributeOption` instances. The shared name hides which model each overload expects. I'm renaming these to `fromAttributeSet` and `fromAttributeOption` so every call site documents its input type. For the image, `LineItem` currently gets its path with `ImageInfo(...).pathForDensity().path`. I'm switching it to the `imageSource` accessor on `ImageInfo`. Whether that property returns the same density-resolved source as the old call still needs a look.

A blanket rename to one new generic name would keep the ambiguity, so I'm using type-specific names instead. The factory definitions in `ProductAttributeGroup`, `ProductAttributeValue` and `ImageInfo` have to change alongside, and any other caller of `fromModel` needs updating. A test should check that a line item with inline specs and an image with `relativePaths` yields the same spec groups and image path as before.